Saving profile edits behaves badly when the server rejects them. For any result code other than 200 and 213, the page closes at once, so the user never gets to read the error dialog or fix the input and retry. A response with an empty body can crash the screen. The page should stay open on failures and handle an empty body cleanly.

In onResponse of the profile update call, the progress hud is dismissed and response.body() is read into updateUserInfo. Its code is then checked with no null guard. If the server returns an error status or an empty body, body() is probably null and reading updateUserInfo.code throws. After the branches, finish() runs for every code. For codes other than 200 and 213, that means DialogUtils.showMessageDialog is called and the activity is closed right behind it, so the message is probably lost or only flashes.

I'll add an early return when the body is null, logging the HTTP code so there is some trace. finish() becomes conditional on code 200 or 213, which keeps the page open for the dialog case. I'm choosing not to move finish() into each branch, so the existing branch bodies and the final Log.d stay as they are. The comment describing which codes finish also needs updating. A test should check three things: a null body doesn't crash and doesn't finish, an error code leaves the activity open, and 200 and 213 still close it.